The widget refresh setting is off by default, so home-screen widgets go stale until a user finds the toggle in settings. It should be on by default, with the main screen starting the refresh job on launch. The settings test should match that.

Today the test widgetUpdateSwitchStartsAndStopsRefreshJob assumes the "other_widget_update_service_enabled" switch starts off. It taps the switch once and expects one pending job in the JobScheduler, then taps again and expects none. Once the preference defaults to on and the main screen schedules the refresh at startup, that first tap turns the job off. So the count after the first tap would be zero, and the test's assumption breaks.

No other code file changes here, so the default flip and the startup scheduling probably happen through resources or code outside this set, and that still needs a look. I'll change the test rather than add a separate one. It now checks that openSettings() already leaves exactly one pending job. Then it taps and expects the scheduler to be empty, and taps again to see the job come back. That covers both directions from the new starting state. A short comment explains why a job exists before any tap.